The calendar header's week strip still depends on the old day-data and indicator packages, so it no longer lines up with the calendar data it is given. Each day should show markers for its events and system events, and the row should accept any list of dates.

Right now WeekRow imports DayData from daydata and DayIndicators from indicator. For each date it looks the day up in dayDataMap and, if the day has an entry, draws dayData.tasks followed by dayData.events. A date with no entry draws nothing. The day data that the calendar now works with lives in app.calendardata.DayData, and it probably exposes events and systemEvents instead of tasks. Indicators are drawn by drawEventIndicators in app.calendar.ui. I will point the imports there and alias drawEventIndicators as DayIndicators, so the call site stays the same. The indicator list becomes events plus systemEvents, and an empty list is still used when the date has no entry.

WeekRow takes ArrayList<LocalDate>, which is stricter than it needs to be. I will widen it to List, and weekPageDays' ArrayList still fits. The caller weekPagerContent passes weekDataMap, which has to be cast to Map<LocalDate, DayData> with the unchecked warning suppressed. Where that map comes from still needs a look. A test should check that a date with data shows events before system events, and that a date missing from the map shows no indicators.